Several Robolectric test classes each keep their own copy of the same "signed-in returning user starts the app and reaches the delivery setup" routine, along with small view helpers. The copies should be gathered into the shared test host so every job test reuses one definition and they cannot drift apart.

In DeliveryJobsTest a private startSignedIn marks the tutorial as shown through AppCache, calls Host.signIn, starts the activity and waits for SelectDeliveryFlowFragment. BackgroundJobsTest, ShellJobsTest and ServicesJobsTest repeat the same four steps inline. The text-collecting and RecyclerView row helpers are also duplicated across ShellJobsTest, ServicesJobsTest, CatalogJobsTest and CheckoutJobsTest. I am moving startSignedIn onto the Host object, because it already holds start, signIn and awaitScreen. The other test classes then call it as Host.startSignedIn(), and this file just drops its private copy and adds the import of Host.startSignedIn. The call sites in this file keep their bare startSignedIn() calls, so they stay as they are.

The behaviour has to stay the same: the tutorial flag is still set before sign-in, and the helper still returns only after the delivery-flow screen shows. I still need to check that nothing here depended on the old fully qualified MainActivity return type. The existing job tests cover this, and they should pass unchanged.